The recomposition wrapper for the body measurements section runs the defaults mask through updateChangedFlags before calling MeasurementSection. The other wrappers in this package pass it through unchanged. The default-parameter bits should reach MeasurementSection as given, so defaults resolve consistently and correctly on recomposition.

This wrapper's invoke re-enters MeasurementFormKt.MeasurementSection on replay. It forces bit 0 into $$changed and runs that value through RecomposeScopeImplKt.updateChangedFlags, which is expected for the changed mask. It also runs $$default through updateChangedFlags, and the existing comment itself says this departs from the other wrappers in the package. The $$default value is a plain bitmask of which optional parameters took their default values. It does not carry the packed stability/change state that updateChangedFlags is meant to transform, so rewriting it could flip default bits and make MeasurementSection treat supplied arguments as defaulted, or the reverse.

The fix is to forward this.$$default unchanged, the same way the other wrappers do, and drop the now-wrong comment. The $$changed handling stays as it is. Nothing else needs to change. A test should recompose MeasurementSection with some optional parameters left at their defaults and others set explicitly. It should check that the explicit values survive recomposition and the defaulted ones still resolve to their defaults.